The test helpers across the app's Robolectric suites are named inconsistently. In the display-promotion test, a private helper called `text` finds a TextView by its label. That name reads like the string-returning `text` helper that other tests use with a view id. It should match the label-lookup helper name used elsewhere, so readers aren't misled.

Right now the test has a private static `text(View, String)`. It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. The calendar step in the fee flow uses it to tap the "7" and "6" day cells. Another suite calls `text(page, R.id...)` and compares the result to a string, so a shared `text` with a view id probably exists and returns the view's text. Reusing the same name for a lookup that returns a view invites confusion. It also risks an awkward overload against that shared helper. The channel test already calls its equivalent lookup `withText`, so I'll use that name here too.

This is a pure rename. The method body and its recursion stay the same, and only the self-call and the two call sites in the date-picking step need updating. I'm not moving the helper into the shared base class in this step. The suites differ in return type, since one returns View and this one returns TextView. The existing fee-flow test keeps covering it: it must still find and click both day cells and save.